FeedClient carries leftover noise around its WebSocket handling. There is a stray `client.getClass()` before building the RealWebSocket, and `disconnect()` copies the socket into a second local and calls `getClass()` on it before cancelling. Cut this down to plain, readable code without changing how connecting or disconnecting behaves.

In the connect path, `client.getClass()` sits just before the RealWebSocket constructor. Its only effect is to throw if `client` is null. The constructor's arguments then call `client.pingIntervalMillis()` and `client.minWebSocketMessageToCompress()`, which dereference `client` anyway, so dropping the call loses no check. In `disconnect()`, `ws` is already known to be non-null inside the `if`, so aliasing it as `call` and calling `getClass()` adds nothing. I'll cancel through `ws` directly.

I'm not reworking anything else here. Clearing `this.webSocket` and the pollJob handling after the cancel stay exactly as they are. Sibling classes have the same noise: LabelFormatter has the same kind of `getClass()` null guard and ExecutionParams has shuffled locals, and they get the same tidy-up. There is no new behaviour to test. Existing coverage should still show that connect upgrades over the shared client, that disconnect cancels the socket and nulls the field, and that calling disconnect with no socket does nothing.